The screen-scaling helpers multiply by config.maxRetries and config.retryCount, yet these fields hold the screen height and width in pixels. The names mislead anyone reading layout code. They should say they hold display dimensions, so sizing logic reads correctly and nobody mistakes them for retry settings.

Right now scaleHeight returns config.maxRetries * value / 1280 and scaleWidth returns config.retryCount * value / 720. Both take a length from a 720x1280 design and scale it to the real screen. The splash screen fills those two fields from the display metrics' height and width pixels, so the math is correct. Only the names are wrong. I'm renaming them to displayHeight and displayWidth on AppConfig and keeping every formula exactly as it is. That includes multiplying before the integer divide, so rounding does not change.

A rename is better than adding new fields and leaving the old ones. Two names for the same value would drift apart, and a missed read would quietly scale by zero. Every read and write has to move together: this activity, the avatar selection screen, the progress dialog, the splash setup, and probably other screens too. The compiler will catch any I miss. Several comments also name the old fields and need the same rename. A test could set displayHeight to 1920 and check that scaleHeight(20) returns 30, and set displayWidth to 1080 and check that scaleWidth(36) returns 54.